The media loading code groups the phone's images and videos by folder, but the type it fills uses misleading names. The holder is called ScanState. Its per-folder path lookup is named "thumbnails" and typed BitmapCache, though it holds MediaItems, not bitmaps. The ordered folder list is "pending", the per-folder item lists are "cache", and the running item count is "pages". Anyone reading or extending the image and video loaders is misled about what each collection holds. The names should describe the data, with behaviour left exactly as it is.

MediaUtils.loadImages queries MediaStore images by title and resets the count on the object it was given, or on a new one if none was passed. For each row it increments the count and uses the new value as the item's 1-based position. It files the item under its parent directory, or "/" when there is none. A folder's path map, its slot in the folder order and its item list are all created the first time the folder is seen. The problem is naming. A map called "thumbnails" with a BitmapCache value is really a path-to-MediaItem index. "pending" is the group order, "cache" is the ordered children, and "pages" is an item counter. Those names push readers toward wrong assumptions, and the video adapter's comments already have to explain what each one means.

I'll introduce a holder named for what it is, with itemMaps, folders, itemLists and count, plus a dedicated HashMap subtype for the per-folder path map in place of BitmapCache. Then I'll update loadImages to use them, renaming its parameters to activity and library. The collections stay raw, keeping the existing casts. Switching to generics would be a broader change than a rename calls for. The control flow must stay identical: same query and sort order, same reset to zero, the same three structures created together for each folder, and the same increment-then-assign order for positions.

VideoExpandableAdapter builds the same structure, so it moves to the new names too, including its second pass over itemMaps keys. I still need to check other callers of loadImages and any remaining uses of ScanState or BitmapCache before retiring them. A test should load a known set of images across folders, including a root-level file. It should check that positions run from 1 to the count, that each folder appears once in folders, and that each folder's map and list hold the same items.